The fragments across the app are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(RecyclerView) view.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. I want every fragment, including MeFragment, to look up views without these casts. Behaviour must stay exactly the same. The goal is a cleaner, warning-free codebase that is consistent from one screen to the next.

In MeFragment, `onBindItem` casts each result of `holder.getView`: `iv_icon`, `tv_title` and `iv_arrow` for the list rows, and `avatar`, `tv_name` and `tv_class_name` for the header at position 0. `initView` casts `view.findViewById(R.id.recycler_view)` to `RecyclerView`. Those casts only pay off if the lookups return plain `View`. They are redundant if `findViewById` is generic, which it is on newer compile SDKs, and if `BaseViewHolder.getView` is declared with a type parameter bounded by `View`. I still need to confirm both in the project. If `getView` returns `View`, dropping the cast won't compile.

The fix is to drop the casts and let the assignment target pick the type. I prefer this to adding typed helper methods or view binding. It is the smallest edit that clears the warnings, and it keeps the same pattern in TLYStudyFragment, NewsListFragment, HomeworkListFilterFragment, MienClassListFragment, HomeworkCorrectRateDetailsFragment and the other fragments getting the same cleanup. Doing only one file would leave the codebase inconsistent.

There is one edge case. With inferred generics, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does. So runtime behaviour, including failure on a layout mismatch, does not change. Nothing else in `onBindItem` changes: the position switch, the drawable setup, the click listener and the login text logic all stay as they are. There is no logic to unit-test. A clean compile and a quick check that the Me screen header and rows still bind and respond to clicks are enough.